The Creature class comments need tidying. The class doc lists the collision flags but does not say which of them defaultCol, the collision routine the enemies use, actually sets. The moveY doc has one overlong, run-on line that is hard to read. Both should be fixed so readers understand enemy collision state correctly.

The class comment explains bottom, top, right and left (the next move runs into something on that side), bottoms, tops, rights and lefts (something touches that side, 2 px further out), and down (landing on a one-way top). It never says which routine fills which flag. Someone reading enemy code could assume tops, rights and lefts are kept current there, when defaultCol leaves them unset. I'll add one sentence saying defaultCol sets everything except those three. I still need to check that against defaultCol's body before writing it down.

The moveY comment packs the landing behaviour and the ceiling behaviour into a single sentence, and one line runs far past the usual wrap width. I'll end the landing sentence at "stops the fall" and start a new sentence for the hit-from-below behaviour, keeping the wording otherwise unchanged. Only comments change in Creature, so its runtime behaviour stays the same, but the Powerup constructor no longer sets layer = 1, so Powerup behaviour is not purely a comment matter.